The review screen's composable lambda, in the variant that builds a heading section (kind 6), treats its seventh argument as a "refresh counter" of type HighlightInfo. What callers actually hand it is a saveable state value, and the value remembered inside the section is also a saveable value, not a plain settable one. The doc comment and the casts therefore describe the wrong types, and a wrong cast can fail when the section renders. Make the argument roles and casts match what is really passed. Also correct the misleading comment above the create-card button check.

In the kind 6 branch, `ReviewScreenLambda` unpacks its fields by casting. It reads `first` as the heading String, `fourth` as a `Controller`, and `fifth` and `sixth` as `ValueSettable`. It reads `seventh` as a `HighlightInfo`, and the constructor's doc comment calls that the refresh counter. It then calls `Saveables.rememberSaveable` with no inputs and casts the result to `ValueSettable`. Both the remembered value and `seventh` go to `ComposeContentLambda2`, which takes them as `HighlightInfo`. As I read it, the thing the caller stores in `seventh` is a saveable value, the same kind of object `rememberSaveable` hands back. Calling it a `HighlightInfo` counter is a wrong description, and casting to it can throw if the object does not satisfy that type.

I'll retype both locals as `SaveableValue`: the `outerValue` read from `seventh`, and the `savedValue` returned by `rememberSaveable`. That way the local declarations say what the objects are. `ComposeContentLambda2`'s constructor still expects `HighlightInfo` in those two positions, and I'm not changing its signature here. So I keep an explicit `(HighlightInfo)` cast where each value is passed in. `savedValue` already gets one there, and `outerValue` needs one added. Changing the content lambda's parameter types would reach into a class whose other callers I haven't checked. Keeping the conversion at the call site limits this fix to this branch. The second `rememberSaveable` result, `savedState`, stays a `ValueSettable`, since nothing suggests its role is misdescribed.

The cast at the call site still has to succeed at runtime. I need to confirm that a `SaveableValue` is in fact usable as a `HighlightInfo`, or the failure just moves one line down. The constructor doc comment must also change so the kind 6 description says `seventh` is a `SaveableValue`. Anyone building this lambda relies on that comment, because the parameter names don't describe the roles. I should also look at the code that creates the kind 6 instance to be sure it passes that type in the seventh slot.

Separately, the comment above `needsAccount` claims the create-card button depends on the bill naming its bank and card digits. The check is `SmsTransactionScanner.canCreateCardAccount(billKind)`, and `billKind` comes from `SmsStore.toPassbookEntry(sms)`. The decision is made per bill kind, so I'll reword the comment to say the button appears for bill kinds that need an account. The behaviour there stays as it is.

A test should build the kind 6 lambda with a saveable value in the seventh position and compose it. It should check that the section renders without a cast failure and that the values reach the content lambda. A check that kind 3 construction still works would guard against mixing up the shared field slots.